The B21 print task no longer lines up with the rest of the printing code. The base task, the shared data-exchange helpers and the page data type now use different names for the same things, so this class refers to a lock, a current-page field, a page data type and several printer commands under names that no longer exist. Its sibling subclass is being updated the same way. I want the B21 task brought in line so the project builds again and B21 printing behaves exactly as it does now. That includes the page-count start, the page headers, resends, progress tracking and cancellation.

Today B21PrintTask extends ProtocolV3PrinterTask and overrides most of its page flow: markJobStarted-style logic that sends a start-with-count command only when state is not 1 and throws 2306 on a non-zero reply, sendLineData with its bounded retry loop that resends a block's chunks on result 3 and throws 1539 past the limit, sendPage/sendPageInfo/sendPrintData, the progress-counting loop, sendPageHeader and cancelJob. It does all of this against names like PageBuffer, printLock, currentTask, sendPageCountCommand, sendDensityCommand and stopTransfer.

The base class now works in terms of JobParams, jobLock and pageTask, and its own sendPageInfo synchronizes on jobLock. The shared helper methods carry names that describe what they actually send. The page header call passes line count, line width and quantity, which is a page size, not a density. The counted start is a print start with a count. So the subclass simply doesn't compile any more, and my job is to move it onto those names without touching behaviour.

The one part that is more than cosmetic is the locking. cancelJob sets sCancelJob and state 3 first, then takes the lock, ends the job, shuts down commitExecutor and clears the current page. sendPageInfo and sendPrintData park on the same monitor with short timed waits, wait(10L) and wait(5L), while state is 2. All of this only works if every party uses one monitor object. If I kept a subclass-local lock rather than the inherited jobLock, the base class's sendPageInfo and this class's cancelJob could run side by side without excluding each other. So I'll switch every synchronized block on printLock and every wait to jobLock rather than keep any parallel field. The same goes for pageTask. The progress loop assigns the head of pendingTasks into it and nulls it under the lock when the queue empties, and sendPage seeds it only when it is null. That must be the field the base class documents as the head of pendingTasks, not a shadow copy.

I'll leave the control flow and constants exactly as they are. That covers the state checks for 0, 3 and 4, tall pages being sent once per copy when lineCount exceeds maxPacket, and the header using quantity 1 when lineCount is at least maxPacket. It also covers error codes 2306, 5642 and 1539 and the sleep intervals. The comments that mention the lock or field by name get updated so they don't point at things that no longer exist. The Chinese log strings, including the one that still says it got "printLock", are messages, and I'm leaving their text alone. createPageData keeps delegating to PrintPacketBuilder.encodeBitmapData and now returns JobParams. The PrinterDataExchange methods need a look to confirm the renamed ones take the same arguments in the same order.

NewPrintTask extends this class and is being updated the same way for JobParams and pageTask. Anything else that casts pageData to the old type or reads currentTask probably needs the same treatment, and I'll search for leftovers.

For tests, the first bar is a clean build. Beyond that I'd pin behaviour with a fake stream pair. The counted start should go out once when state is not 1 and not at all when it is 1. A non-zero reply there should throw 2306. The header should carry quantity 1 for tall pages and the real quantity otherwise. A result of 3 in sendLineData should trigger a resend of every chunk, and exhausting the attempts should throw 1539. Progress frames should drain pageTask copies and advance through pendingTasks. Finally, cancelJob should leave state 3, pageTask null, and return true.